In AppPageController, the code that installs the K.g_2 listener on the content view (id 2131296602) also reads a static WeakHashMap from T_2 into a local that is never used. I want that dead read and its now-unused imports gone, so the setup reads clearly and pulls in no needless dependency.

Where the content view is set up, the code finds the view with findViewById(2131296602), builds a new K.g_2 with argument 7, and passes both to H_2.u. Between those steps it assigns T_2.a to a local WeakHashMap named viewMap, and nothing reads that local afterward. Its only possible effect is to force T_2 to load and run its static initializer before H_2.u. That ordering is probably already covered by whatever H_2.u relies on, but I still need to check that H_2 does not depend on T_2 being initialized by this read.

The plan is to delete the assignment and then the imports of K.T_2 and java.util.WeakHashMap, which nothing else in the file appears to use. The try/catch and the sneakyThrow rethrow stay exactly as they are. A test should confirm that the content view still receives the listener through H_2.u and that any Throwable is still rethrown the same way.